Throughout the activities, every view lookup is written with an explicit downcast such as (TextView) findViewById(...). The lookup already returns the requested type, so the platform we compile against makes these casts redundant. They clutter the code, and lint flags every one of them as a redundant cast. The casts should go from the base activity and from the screens built on it. Behaviour and view types must stay exactly as they are now.

In BaseActivity, showAddPriceAlertDlg pulls an EditText and three TextViews out of an inflated layout by casting each layout.findViewById result. The same pattern appears in setTextViewValue, which looks up a TextView either under a given title view or on the activity, and in setTitleRightIcon, which looks up an ImageView. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. That assumes the compile SDK is new enough, which I should confirm in the build configuration.

The fix is to drop the cast and let inference do the work, keeping every declared variable type unchanged. Writing each lookup as findViewById with the type spelled out at the call would also be possible, but assigning into an already typed local is the simpler form. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, because the compiler inserts a cast at the call site. Null results still come back as null, so the null checks in setTextViewValue and setTitleRightIcon still work.

The same cleanup applies to the subclasses: CarLicenceActivity, PersonalInfoActivity, FeedbackActivity, CarInfoActivity, LoginActivity, QuestionHelpActiviy and WelcomeActivity, including adapter code that calls findViewById on convertView or itemView. Lookups used inline as an expression rather than assigned, such as the TextView in PersonalInfoActivity, keep their cast, because nothing there supplies a type to infer. No new tests are needed. A clean compile and the existing screen flows are enough to confirm nothing changed.